When a symptom report is saved, the tests done outside the hub are dropped, so they come back empty. "Complete Blood Count" and "Chest X-Ray" should stay in the saved report as external tests, kept apart from the hub tests, so that the clinical record stays complete.

In this job test the stored row keeps its hub tests in getHcTests as a JSON array (TEMPERATURE, MALARIA, DENGUE, TYPHOID, PULSE_OXIMETER). The custom blob is read back into a SymptomReport with MAPPER. The test now asserts that saved.getExternaltests() is empty, which pins down the lossy behaviour as if it were correct. The seed data carries tests done outside the hub, so the saved report should keep them as external tests and not merge them into the hub list or drop them. The fix itself is elsewhere, probably in the mapping that builds the blob, and that still needs a look.

Here I replace the emptiness check with an exact, ordered equality against "Complete Blood Count" then "Chest X-Ray". That fixes both the content and the order. The existing getHcTests assertion stays as it is, so the test also shows that external tests do not leak into the hub list. I will check that Arrays is imported.